The pay-back VIP dialog binding class is hard to read and easy to misread. Several view fields carry numbers that do not match the binding slot they hold: the field called 3 holds slot 4, 5 holds slot 6, and 7 holds slot 8. Two fields drop the prefix the others use. The locals that track the pay channel have long, unclear names that never mention oPayChannel. Anyone tracing a click handler or an icon back to the layout gets it wrong. I want every name in this class to say what it holds, with no change in behaviour.

Right now the constructor pulls views out of the bindings array by index, but the fields do not follow those indices. mboundView3 is assigned bindings[4], mboundView5 is assigned bindings[6], and mboundView7 is assigned bindings[8]. The two FrameLayouts at slots 0 and 1 are called boundView0 and boundView1, while every other field uses the mboundView prefix. When executeBindings sets onClickPay on boundView1 and mboundView7, the reader naturally looks for slot 7 in the layout and finds the wrong view. The same trap applies to the wechat and QQ click listeners and to the setCornerRadius call.

The locals in executeBindings have a similar problem. viewModelTcurrentChannel holds mViewModel.oPayChannel, but "Tcurrent" does not relate to that property in any way I can see. The two drawable locals have very long names ending in IvTheBg0ContextIvTheBg0Tag and IvTheBg1ContextIvTheBg10Tag. They say nothing about which icon they feed, and the suffixes do not even match each other. The change handler onChangeViewModelTcurrentChannel repeats the same unclear naming.

I can fix this from either side: change the indices to match the names, or change the names to match the indices. The indices come from the layout's binding tags and the order mapBindings fills the array, and onFieldChange dispatches on slot numbers too, so touching them risks breaking the mapping. Renaming is purely local. So mboundView3, mboundView5 and mboundView7 become mboundView4, mboundView6 and mboundView8. boundView0 and boundView1 get the m prefix. The channel LiveData becomes viewModelOPayChannel, its value becomes payChannel, and the two booleans become isAlipay and isWepay. The drawables become qqIconDrawable and wechatIconDrawable, named after the ImageView each one is passed to. The handler becomes onChangeViewModelOPayChannel, and the localFieldId 1 branch in onFieldChange has to call it by the new name.

Behaviour must not move. The dirty-flag masks (0x142, 0x120, 0x108, 0x104, 0x101, 0x110, 0x100) and the 0x200/0x400/0x800/0x1000 bits they set all stay as they are. A null view model still passes null to updateLiveDataRegistration, and a null channel still leaves both booleans false so both icons get the unselected drawable. Mapping ivQq to ALIPAY and ivWechat to WEPAY is existing logic that this rename does not touch. Whether that pairing is intended still needs a separate look, and I don't want to mix it in here. The fields are private, so nothing outside the class refers to them. Since Kotlin reports a half-done rename as a compile error, building the class is a first check.

Related binding and configurer classes are getting the same kind of naming cleanup, but each of those is self-contained. This class does not depend on them, beyond sharing BR and the ClickListenerHelper and adapter helpers it already calls.

A test should pin down what the names now promise. After inflating the dialog with a view model and invalidating, it should set oPayChannel to ALIPAY and check that ivQq shows the selected drawable and ivWechat the unselected one, then flip to WEPAY and the reverse. Clicking the views at slots 1 and 8 should fire onClickPay, slot 4 should fire onClickWechat, slot 6 onClickQq, and slot 2 onClickClose. A null channel should leave both icons unselected.